When the news-category list gets a null result instead of a list, it crashes: on a refresh or on a later page. The same happens on several other paged screens. A null page should behave like an empty one. The list then stays usable, and load-more turns off as it already does for a short page.

In showNewsList, dataList.addAll(list) runs unconditionally in both the page-1 branch and the later-page branch, so a null list throws a NullPointerException. That happens before notifyDataSetChanged and before refreshComplete or loadMoreComplete run. The load-more logic right after it already expects null: it treats list == null like a page shorter than 10 and turns load-more off. Only the addAll call is unguarded.

The smallest fix is to guard each addAll with a null check and leave the rest alone. On page 1 the list is still cleared, so a null refresh leaves an empty list and no crash. I won't substitute an empty list upstream or rewrite the branch structure. The other paged screens (encyclopedia lists, new books, comment lists) share the same pattern and get the same guard. A test should feed null on page 1 and on page 2. It should check for no crash, that the list is cleared on page 1 and unchanged on page 2, and that load-more is disabled.